When the user taps an app to lock it in one tab and grants the required permissions, the other app-list tab also reacts and locks an app there, usually whatever sits at its default or stale position. Only the tab where the user actually tapped should lock an app. The others should ignore the permission-granted callback.

Both OriginAppFragment and SystemAppFragment subscribe to MainPermissionsGrantedCallbackEvent. On that event each one marks `position` as selected in unLockAdapter and adds `unLockList.get(position)` to lockedAdapter. `position` is an int field with no initial value, so it starts at 0. Because the event is broadcast, any fragment still registered runs the handler, including one where nothing was tapped. It then locks its first app, or one from an earlier tap. The field also never resets after a lock, so a later callback would lock the same index again.

I plan to make -1 mean "no pending request". I'll initialise `position` to -1, return early from the handler when it is negative, and set it back to -1 once addAppLock has run. A tap sets a real index and each tap is used only once. I'd rather do this than add a source field to the event, because that would touch the sender and the other subscribers too. Tests should cover three cases: an untapped tab stays unchanged when the event fires, the tapped tab locks exactly one app, and a second event with no new tap does nothing.